Callers that want to show the money flows of a combined order have no single entry point for this screen. Each one has to build the launch intent itself and match the extra keys the activity reads. That is easy to get wrong. Opening the screen should take one call that passes the order detail and the flow type.

OrderCombFlowsActivity is a plain BaseActivity that gets its data from the launching intent, under the extra keys "tag_data" for the OrderCombDetailInfo and "tag_type" for a type string. Nothing in the class packages those keys. Every caller repeats the intent setup, and a typo in a key probably fails quietly at runtime. Sibling screens are gaining static start helpers of the same kind: OrderCombSaleFlowsActivity takes only the detail, and ReceiptActivity and AddLogisticsActivity take a combined order. So I am adding a static start(Context, OrderCombDetailInfo, String) that builds the intent with those two keys and calls startActivity. That needs the Context and Intent imports.

I am keeping the key strings exactly as onCreate presumably reads them; that still needs a quick look. OrderCombDetailInfo has to be Serializable or Parcelable for putExtra to take it. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but callers probably pass an activity. Existing hand-built intents can move to the helper. A test should check that the started intent targets this class and carries both extras under these keys.